The close-button click handler in GameCloseClickListener is hard to read. Its local variables have unclear names such as this$0 and valueOf, which hide what they hold. The names should state their meaning so the game click path is easier to follow and maintain, with no change in behaviour.

In onClick, the listener copies its fields into locals. The adapter, an instance of MainGaliDisawarActivity.GameAdapter, sits in a variable called this$0. The flag it passes to onItemClick sits in one called valueOf. That flag is true only when marketState equals MarketState.CloseSessionOnly; the comment says Open and Closed both pass false. Neither name tells a reader what the value means. I rename the first to adapter and the second to closeSessionOnly, so the call to onItemClick.invoke reads as "the adapter notifies that this game was clicked, and whether only the close session is available."

I could inline the fields entirely, but keeping the locals leaves the method close to its current shape and easy to compare. The early return and the comparison stay exactly as they are. This is a pure rename, so no call sites change. A test should still confirm that CloseSessionOnly yields true while Open and Closed yield false.